In DoraemonImageLoader, fetchBitmap creates a new DefaultHttpClient on every call to follow the redirect and never releases it. Each image fetch can leave connections and their resources open. The client's resources should be freed after each fetch, whether it succeeds or fails.

Right now fetchBitmap opens an HttpURLConnection to the given path, reads the Location header, and then builds a fresh DefaultHttpClient inside the try block. It runs an HttpGet against that location and decodes the response stream into a bitmap. The finally block only disconnects conn. The HttpClient's connection manager is never shut down, so every call probably leaves pooled connections and sockets behind until garbage collection, if they are ever freed. Because the client lives only inside the try, the finally block cannot reach it.

I'll declare the client next to conn, initialised to null, and assign it where it is built. In finally, if it is non-null, I'll call getConnectionManager().shutdown(). A single shared client would avoid the repeated setup, but that means rethinking its lifetime and thread safety across the loader, which is a bigger change. The null check covers failures that happen before the client exists, such as a malformed URL or a failed first connection. A test should confirm the shutdown runs on both the success path and the exception path.